On the home screen, when an interstitial ad fails to show, the tap that triggered it does nothing: the user stays on the home screen, and the same broken ad is kept and tried again on the next tap, so the button can stay dead. A failed show should drop that ad, fetch a fresh one, and still open the screen the user tapped, just as a dismissed ad does.

Right now MainActivity's onAdFailedToShowFullScreenContent only logs "The ad failed to show." The comment there says interstitialAd is cleared only on show, so it stays set and the next click retries the same ad. Nothing navigates, and no new load starts, because loads begin only at creation and after dismissal. An ad that has failed once will probably keep failing, so the user sees taps that do nothing. The dismissal callback already does the right thing: it reloads and navigates to the pending screen. So in the failure callback I will set interstitialAd to null and call onAdDismissedFullScreenContent. That reuses the existing reload-and-navigate logic instead of copying it. Clearing the field keeps the field's invariant true, where non-null means a loaded ad not yet shown. I also need to update the Javadoc on interstitialAd and on loadInterstitialAd to cover a failed show.

I will extend the existing MainActivityTest flow. After the dismissal check, I wait for the reload. Then I swap in an InterstitialAd whose show() calls the current callback's onAdFailedToShowFullScreenContent. Clicking btnLightMeter should still start LuxLightMeterActivity. After idling, interstitialAd should be non-null and not the same object as the failing ad. That proves the failing ad was dropped and a fresh load took its place.